The example host builds its level, loads mc3 and registers commands all inside the console `main`, tied to reading stdin. Nothing else can get the same world and commands. I want to drive the host from code, such as a scripted benchmark run like the new `nearbench` command, with the exact same level and dispatcher the console uses. The console must keep working as it does now, including the `noise` argument that picks the plain generator.

Right now `ExampleServer.main` does everything in one block. It creates the `MinecraftServer` and a `NoiseBasedChunkGenerator`. It builds a seed-1 `ServerLevel`, using the bare noise generator when the args contain "noise" and otherwise a `LayeredChunkGenerator` with one layer from -64 to 384, stone below, offset 0. Then it calls `Mc3().onInitialize()` and fires `CommandRegistrationCallback` for `DEDICATED` into a fresh dispatcher. Last it makes a source at (0, 100, 0) and starts the stdin loop. Any harness that wants this world and these commands has to copy that code, and copies drift apart.

I'll split the setup into two public static helpers and leave the console loop in `main`. `level(server, cubic)` builds the level, with a positive boolean meaning layered, instead of keeping the "noise" string test. That way callers state what they want, and `main` keeps the arg check by passing `!contains("noise")`. `load()` runs mc3's initialisation and returns the filled dispatcher. I keep it separate from `level` because it should run only once per process, as the game does. Calling `onInitialize` again probably registers things twice. I'll say so in its doc. The level is still built before mc3 loads, as it is today.

Other callers, probably a benchmark entry point that issues `nearbench`, still need a look so they use these helpers. A test should pin down three things. `level(server, true)` uses the layered generator over noise, and `false` uses plain noise. Both use seed 1. The dispatcher from `load()` knows the mc3 commands, including `nearbench`, if it gets registered through that callback.